The factory methods that turn an event constant into an action-event consumer are named as if they take a positional index (forIndex, forIndexAndValue, forIndexValueAndFlag). Callers really pass a TextEvent type constant, so the names mislead readers. They should say what the argument is.

Today TextEventActions builds consumers through forIndex, forIndexAndValue and forIndexValueAndFlag. Each passes its int straight to EventFactory.createLazy. Every caller hands in an event constant, for example TextEvent.FIND_ACTION, TextEvent.SELECT_NODE_ACTION or the eventConst parameter in MenuActionBase. So "index" is simply the wrong word. It hints at a lookup position that does not exist. I want to rename the three methods to forEvent, forEventAndValue and forEventValueAndFlag, rename the parameter to eventType, and update the javadoc that mentions it. I'd rather rename outright than keep deprecated aliases. The class is final and the call sites belong to the project, so a clean rename costs little.

Behaviour must not change. Each method still calls buildTextListener with the same createLazy arguments, and the data and flags values are still captured once. Every call site has to move to the new names: MenuActionBase's addEventFiringListener and both fire overloads, ActionManager, ColorMenuAction, ElementPathAction, ThesaurusAction, FontAction, EditActions, and probably more. A compile check is the main guard. An existing test that fires an action and checks the raised event type and value should pass unchanged.